The view models and helpers in package o do their argument null checks through a local NullChecks helper instead of Kotlin's standard Intrinsics null check. The text chat detail view model is one example: it checks its SavedStateStore, its "uiState" key and incoming states this way. Every one of these call sites should use the standard Kotlin runtime check, so the codebase depends on one known mechanism rather than a parallel helper.

Right now GetMoimBubbleManagesUseCaseImplgetMoimBubbleList1 calls NullChecks.checkNotNull in three places. In the constructor it checks savedStateHandle and then the "uiState" key before it reads any saved state. In setState it checks the incoming TextChatDetailUiState before storing it in savedStateHandle. Each call passes an empty message. I'm moving all three to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and adding the import. Nothing else in the class changes: the defaults stay the same, restore still happens through savedStateHandle.values.get(key), and setState still stores the state before updating the flows. The other option is to keep NullChecks and make it forward to Intrinsics, but that keeps the extra layer that I want to get rid of.

The video and bubble-vote view models, TopMarginAnimator, RetainingEventObserver, DestinationRegistration, LevelSourceImpl and OpenChatDefaultBackgroundAction get the same replacement, so they all behave the same way. Some of these checks pass a value with no (Object) cast, for example event and delegate, so I need to confirm that each one resolves to an Intrinsics overload that exists. After the swap I should search for any NullChecks callers that are left before deciding whether the helper can be deleted. A test should confirm that passing null still throws at construction and in setState, and that a saved "uiState" is still restored.